OperationModeDialog is a shared picker that shows three, four or five option buttons. Each screen that uses it calls listener setters named after its own meaning, such as fast food, batch add or copies. The dialog's API should be one consistent, positional set of listener setters that every caller uses, so the shared dialog stops carrying per-screen names.

Right now HXBRegisterFinishActivity wires the operation-mode dialog through setFastFoodClickListener, setNormalClickListener and setCancelClickListener. The first sets operationModeCode to "1" and the name to 快餐. The second sets the code to "0" and the text to 正餐. The third only dismisses. Other screens reach the same dialog class through a different vocabulary: setBatchAddListener, setOneCopyListener, setOnVoidClickListener, setFirstOptionListener and so on. I am settling on positional names: setFirstListener, setSecondListener, setThirdListener, setForthListener and setFifthListener, matched to the order of the labels passed to the constructor. I'm using the "Forth" spelling for the fourth slot, and the other callers will use it too. Positional names suit a generic dialog better than semantic aliases, which would keep growing with every new screen.

Here the constructor receives "快餐", "正餐" and the cancel string, in that order. So fast food maps to first, 正餐 to second, and cancel to third. The handler bodies stay as they are. What must not drift is the mapping from slot to code.

Every other caller of OperationModeDialog has to move over as well, and the rest of the project still needs a look for leftovers. A test should check that tapping the first button sets code "1", the second sets "0", and the third only dismisses the dialog.